When I edit a questionee from a project's list, the entry appears twice instead of being changed in place, and the code typed in the dialog is never kept, whether adding or editing. Editing should change the existing questionee, keeping its name and code.

In the adapter's edit-dialog accept handler, the questionee being edited gets a new created date, the new name and updated=true. It is then written with Entity.getQuestioneeDao().insert and appended to questioneeList before notifyDataSetChanged. That row already exists, so the append shows it a second time on screen. The insert probably either duplicates the row or clashes on the guid, depending on how the DAO handles conflicts; I'll check. The dialog's code value is read but never set on the entity, and the add path in QuestioneeListActivity drops it the same way.

I'll set the code on the entity and switch the write to update. I'll also drop the list append and only notify, since the object in the list is the one I changed. I keep the save-first, mark-unsynced order ahead of the web call, so a failed send still leaves the row flagged. The add path needs setCode too. A test should edit a row, then check that the stored questionee with that guid has the new name and code, that the row count is unchanged, and that a newly added questionee keeps its code.